Several list adapters configure how avatars and images are loaded through types and builder calls with unclear names such as c_2, d_2, b_2, c(...), d(true), e(true) and a(...). The builder's d is even used for a drawable, a boolean flag and the final build, so nobody can tell what each option does without tracing into the library. We want these adapters to use the image loader's proper, readable API names so the options are reviewable and match the library's documentation. Images must display exactly as they do now.

In QuickRegisterAdapter, buildDisplayOptions creates a c_2.a_2 builder. It passes R.drawable.ic_personage to c and to d. It calls d(true) and e(true), then a with the d_2 scale mode, a with a b_2(300), and a with a Bitmap.Config. It finishes with d(), stores the result in displayOptions and returns it. The scaleType field defaults to d_2.IN_SAMPLE_POWER_OF_2. The behaviour is fine, but the names give no meaning. Overloads of a and d do unrelated jobs, so a reader cannot tell the empty-URI fallback from the failure fallback, or disk caching from EXIF handling.

I'll map each call one-to-one onto the library's named API. c_2 becomes DisplayImageOptions with its Builder, d_2 becomes ImageScaleType, and b_2 becomes FadeInBitmapDisplayer. The calls become showImageForEmptyUri, showImageOnFail, cacheOnDisk, considerExifParams, imageScaleType, displayer, bitmapConfig and build. I keep the order and the arguments, including the 300 passed to the fade-in displayer and the ternary on highQuality, so the outcome is unchanged. The duplicated builder code across adapters invites a shared factory. I'm not doing that here: a pure rename keeps the review trivial and the risk near zero. Consolidating can come later.

The same pattern needs the same treatment in RegisterHospitalAdapter, MyCollectAdapter, RealNameAdapter and DoctorAdapter. DoctorAdapter also calls b(true), which maps to cacheInMemory, and uses IN_SAMPLE_INT. RealNameAdapter's bind code also reads photoUrl and realName on Family. Those should probably become headshotUrl and name, which needs a check against the Family entity. The remaining users of these types still need a look. A test should build each adapter's options and check that the fallback drawables, disk caching, EXIF flag, scale type and bitmap config match the old values.